The charging-station search result mapping no longer fits the catalog details model. The station id field is now chargingStationId, and the owner is now a ChargingStationOwner instead of a Park. The mapper needs to compile against this. It also needs a way to tell when a station is run by the brand itself, so its logo can be shown.

Today the LocationItem.ChargingStation branch of toChargingStation builds SearchResultItem.ChargingStation from details.stationId. CatalogChargingStationDescriptionDetails now exposes that value as chargingStationId, so this read no longer compiles. The owner field has also changed type from Park to ChargingStationOwner. Any header logic that looked at the owner probably needs to use the owner type instead. I am keeping the change small: read details.chargingStationId, and update the nearby comment so it names the right field.

For the "is this our own operator" question, I am adding a private extension property on ChargingStationOwner. It is true when type equals ChargingStationOwnerType.TELPARK. It stays private to this file because only the header mapping needs it, and a short doc comment explains that such places show the brand logo. Parks probably still need a look too, since CatalogParkDescriptionDetails holds a nullable ChargingStationOwner.

Tests should check two things. First, the item id equals chargingStationId. Second, the own-operator check is true only for the TELPARK owner type.